The usage-statistics fields on LawPushMobileApp have names that say nothing about what they hold. The knowledge-search counter is called retryCount, the guide-search counter errorCount, and the guide page's stay time lastSyncTime, and the other statistics are named the same way. Anyone reading the tracking code or the devlog output has to map each field to its meaning by hand. Each field should be named after the statistic it records, with no change in what gets counted or timed.

In SearchGuideFragment, onVisible and onInvisible both set LawPushMobileApp.lastSyncTime to the current time minus its previous value. This toggle is how the guide page's stay time builds up over visits, and BaseActivity's logUsageStats prints it as the 知识检索指引页面停留时间. An item tap bumps retryCount and errorCount, which that logger prints as the total knowledge-search count and the guide-search count. The names read like retry, error and sync bookkeeping, so a reader could easily reuse or reset them by mistake. I am renaming them to searchCount, guideSearchCount and guideSearchTime, matching the labels in logUsageStats.

This is only a rename. The toggle arithmetic and the point where the counters go up stay the same, even though the toggle gives odd values if visible and invisible calls ever arrive out of pairs. Fixing that is a separate task. Because these are static fields, every reader and writer has to move together: LawPushMobileApp itself, BaseActivity, GuideSearch, SearchLawFragment, SearchInfoActivity and probably the other search fragments and feature screens. A grep for each old name should come back empty. A test should check that one guide item tap raises both searchCount and guideSearchCount by exactly one, and that the logged values keep their labels.